Test Javadoc comments across the activity tests begin with labels such as "J5", "J5 error path", "J8 to freestyle", "J4 rule" and "J3 rules". Nothing in the code explains these labels, so a reader can't tell what they mean. The comments should state plainly what each test checks, without the unexplained codes.

In FreeStyleActivityTest, three test comments open with labels. "J5:" precedes the description of photosBecomeItemsAndSaveSharesPng. "J5 error path:" precedes saveThatCannotWriteFails. "J8 to freestyle:" precedes textDoneLandsAsItem. The same pattern appears in the MasterActivity, TextActivity, InstaActivity, FilmActivity and CustomGalleryActivity tests. These codes probably refer to some list of user journeys, but nothing defines them here, so to a reader they are noise. I could add a legend explaining them. Dropping them is simpler, because each comment already describes the behaviour it checks.

I only change the comment text. The rest of each sentence stays, with its first word capitalised. Where the prefix carries meaning, I keep that part: "Error path:" stays on the save-failure tests. The text test becomes "Freestyle: Text opens…" so it still reads as the freestyle case of the text flow. Test names and assertions stay as they are. Because nothing behavioural changes, no new test is needed; the existing tests should simply still compile and pass.